The binary operators hold their evaluated operand results in locals with unclear, inconsistent names: object1, lhs, firstVal and others. This makes the evaluation and error paths hard to follow. Each operator should use the same descriptive names for its left and right operand values, with no change in behaviour.

In LogicalOr.handle, the left operand is evaluated and its result is read from widget.link into a local named object1. If that is a BooleanValue and true, the result is true without evaluating the right side. If it is false, the right operand is handled. Otherwise a TypeMismatchException is thrown with object1 and null, because the right side was never evaluated. The name object1 says nothing about which operand it holds. Sibling operators use lhs, firstVal or object1 for the same idea.

I am renaming the local to leftValue so it matches rightValue and leftValue in the other operators changing alongside it, such as NotEqual, LogicalAndOp, BitwiseAnd and UnsignedShiftRightOp. This is a pure rename. The short-circuit order, the null second argument to the exception and all results stay the same. The existing tests should still pass unchanged. A test could still pin down that a non-boolean left operand throws with null as the second type.